In MineFrg, the full-screen popup windows set their background with a raw hex literal, 0x00000000, to get a transparent drawable. The literal hides what it means, since a reader has to decode the ARGB value to see it is fully transparent. The background should state its transparency by name, and the popups' look and dismiss behaviour must stay exactly as they are.

Two popup setups in MineFrg build a ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable. They then call setFocusable(true), and the comment says this pairing lets the full-screen popup close on back press or an outside touch. The value is correct. The problem is only that the literal is opaque to readers. Both call sites duplicate it, and one sits next to the setup of the customer-service avatar ImageView.

I'll use Color.TRANSPARENT, which is the framework constant for ARGB 0, and add the android.graphics.Color import. The int passed to ColorDrawable does not change, so rendering and the back-press or outside-touch dismissal stay as they are. I'm not pulling the duplicated popup setup into a helper, because that would widen a readability fix into a refactor. Nothing testable changes, so it's enough that the fragment compiles and both popups still appear transparent and close the same way.